The fertilizer window's layout code sizes its title image, buy-again button and the various status, name and expiry labels through single-letter calls, `d(...)` and `e(...)`. From the call alone you cannot tell which one sets the width and which sets the height, so the scaling logic is hard to read and easy to get wrong when someone edits it. These scale-by-own-size calls should use plainly named width and height setters, matching the other dialogs that are being cleaned up the same way. The window must still look exactly the same on every screen size.

Right now the window builds each child actor and then scales it to the screen. For the images this means taking the actor's current width times `TreeGameScreen.scaleX` and passing it to `d`, and its height times `scaleY` to `e`. For the labels it means the same, with the extra font `scale` factor. The arithmetic is fine. The trouble is that `d` and `e` say nothing about what they do. A reader only learns that `d` takes a width and `e` takes a height by checking that the argument is built from `getWidth()` or `getHeight()`.

The fix I want is to call `setWidth` and `setHeight` in those places, with the same arguments. This only holds if `d` and `e` really do set width and height on these actors, and nothing more. Before touching anything I need to confirm that in the actor base class. Everything in the surrounding code points that way. `getWidth()` is read right after an `e(...)` call and feeds straight into centring, for example `(k() - buyAgainButton.getWidth()) / 2`. But I should check the definitions rather than rely on usage. If `e` did extra work, such as invalidating layout or firing a size-changed hook, I need `setHeight` to do the same.

I am limiting this pass to one pattern: "scale this actor by its own size." Several calls have a different shape, such as `statusLabel.d(k() * 0.8f)`, `myNameLabel.d(k() * 0.33f)` and `peerNameLabel.d(k() * 0.35f)`, which give a label a fixed fraction of the window's width. Those stay untouched for now, and so do the window's own `k()` accessor and the `b(...)` add-child calls. Converting only the scaling pattern keeps each edit a direct one-to-one rename that is easy to check. It also matches what is happening in the other dialogs being cleaned up alongside this one. `RateDialog`, `FertilizerPopup` and `TreeDataConflictWindow` get the same `setWidth`/`setHeight` treatment, and the last one also replaces a positional `a(...)` with `setPosition`.

The order of calls matters and must stay the same. For each label, `setFontScale` runs first, then the width, then the height, and the height read by `getHeight()` is whatever the label reports at that moment. For `statusLabel` and the two name labels, the width is set through `d` just before the height line I am converting. So the height still depends on that earlier width, and I must not reorder them. The status and expiry labels have wrapping turned off, so their width-then-height sequence stays simple. The later x offsets are computed from the new sizes, for example `nameLabelX + myNameLabel.getWidth() + xSpaceGap * scaleX`. They will only stay correct if each replacement assigns exactly the value it did before.

The title image is chosen by `remainingDays`: one atlas region when it is zero, another otherwise. Both branches go through the same sizing, so the rename covers both. The vertical placement comment about the title straddling the top edge depends on `titleImage.getHeight()`, so that height must still come out identical.

A test should build the window with known `scaleX`/`scaleY` values, including values other than 1 and different values on each axis. It should then assert that each converted actor's width and height equal the source size times the expected factors. Having distinct values per axis is the point, because it would catch any width/height mix-up. It should check the title in both `remainingDays` cases, and that positions derived from those sizes, such as the buy-again button's centred x and the chained label x offsets, match what the window produced before.